CacheRepository's collaborators are tied to the concrete NetworkSource and DataSource types. Its network, local and fallback sources should accept any CacheStore, so other store implementations can be plugged in or layered. The provider that builds the repository has to keep working with that.

Right now CacheRepositoryProvider.get() takes a NetworkSource from NetworkSourceProvider and casts the results of remoteProvider and localSourceProvider to DataSource. It then hands them, along with the file system helper, the two Uris and the IcingHolder scheduler, to the CacheRepository constructor. That constructor and its networkSource, localSource and fallbackSource fields are being retyped to CacheStore. So the provider's locals should be CacheStore too. Keeping the old concrete types and relying on subtyping would only compile if those classes implement CacheStore, and the provider would still depend on them for no reason.

The casts of remoteProvider.get() and localSourceProvider.get() become casts to CacheStore. A binding that yields something else then fails with a ClassCastException inside get(). I still need to check that the return type of NetworkSourceProvider.get() is assignable to CacheStore. I also need to check every other caller of the CacheRepository constructor. A test should pin down that get() builds a repository from plain CacheStore fakes bound to each provider, and that each fake ends up in the intended role.